The AI advantage tips screen can misbehave when tips data refreshes. The background load rebuilds the group list of the same state object that the UI may be reading on the main thread. Each refresh should produce its state without disturbing the list currently being displayed.

Today the background callback takes the current value from tipsLiveData, creates an AdvantageTipsState only if that value is null, and then clears tipsState.tipsGroups before refilling it. The old comment says observers holding the old reference see the new contents. That is the problem. The list is mutated off the main thread while the main thread may be iterating it, for example an adapter drawing the groups. It can fail with concurrent modification errors or with a half-built list that has only the synthetic header at index 0.

I am switching to building a new AdvantageTipsState every time. The null check and the clear() go away, and observers get the new object through postValue. I am not locking or copying the list, because a fresh object is simpler and keeps the main thread's reference untouched. I still need to check that no observer relies on reference identity or mutates the list it was given, and that the rest of the fill logic writes only to the new object. A test should check that a refresh delivers a distinct instance and leaves the previous state's tipsGroups unchanged.